The document-move and page-reorder sync paths in the sync processor's companion object hold long inline callback lambdas and small launch helpers that are hard to read, test or reuse, and they reach the API client through property-style accessors. I want the move and reorder response handling to live in their own dedicated units, with the companion methods only preparing and sending the request. The API client should be reached through the processor's accessor methods. I also want a reorder whose page cannot be resolved to stop being reported to the listener as a success.

Today `moveDocument` and `reorderPage` sit in the companion object next to private factories that build their response callbacks. `moveDocumentCall` handles several cases. A resource-not-exist code deletes the sync row by id and reports success. A successful response carrying a document id writes the new `remoteDocFileId`, marks the document ACTIVE, deletes the sync, reports success and removes the tracked call. A forbidden code records the account and pauses sync. Any other code reports that code, or BAD_REQUEST when there is no code. `reorderPageCall` has the same shape without the not-exist branch, and it calls `removeAPICall` on every outcome. Two small launchers handle the early exits for move: a missing document deletes the sync and reports success, and a missing remote id only reports failure.

This inline style makes the file hard to follow and ties the callback logic to the companion's private scope. I am moving the move callback into its own class, `SyncProcessorMoveDocumentCall`, and the reorder callback into `ReorderPageListener`. The two early exits become processor methods, `moveDocumentCleanup1` and `moveDocumentCleanup2`, launched on `processor.coroutineScope`. The names of those two are unclear, and I may want clearer ones. I prefer separate classes over keeping private lambdas because each one can then be built with a fake processor and listener and tested alone. Calls into the API client also move from property access, `syncExecutor.apiClient.getSyncApi`, to `getSyncExecutor().getApiClient().createSyncApi`. The no-other-file constraint means these targets either already exist in the project or belong in this same file. I need to confirm that before relying on them.

The new units must not lose behavior. The move callback has to keep the not-exist short-circuit. It has to keep the rule that the document only becomes ACTIVE when the remote id is non-null. It must still use `deleteSyncById` for the not-exist case and `deleteSync` for the success case. I should keep the existing asymmetry in `removeAPICall`, since the move failure branches never called it and the reorder branches always do. Changing that quietly could leave tracked calls around or remove them twice. The missing-remote-id path must still keep the sync row, unlike the missing-document path.

In `reorderPage`, both early exits now call `listener.onErrorCode(sync.syncType)` instead of `onSuccess`. One exit is for a page that no longer exists locally. The other is for when neither the page at the target index nor a latest page for the unique name exists. The surrounding comments still say success is reported, so they need updating. I also need to check what `onErrorCode` does with a sync type instead of an HTTP status, and how the caller then treats that sync row. Nothing is deleted on these paths, so the row may be retried.

The enqueue and tracking stay as they are: `DocumentCallBack` and `PageCallback` wrap the new callbacks, and `trackApiCall` still runs with a non-null assertion on the call.

A test for move should drive the callback with a not-exist code, a success with an id, a success without an id, a forbidden code and a null response. It should assert the sync deletion, the document status update and the listener method for each. For move's early exits it should assert that the sync row is deleted only when the document is missing. For reorder it should cover success, forbidden and other codes, each removing the tracked call. It should also check that both unresolved-page paths reach `onErrorCode` and make no request.